SearchLogCallback is built on helper types with unclear short names. Its callback method is named `e`, and it returns an equally unclear "done" value. That makes it hard to read, and hard to hand to code that expects an ordinary one-argument Kotlin callback. It should use the standard Kotlin function, null-check and unit types, and keep its logging behaviour exactly as it is.

Today SearchLogCallback extends `y1.i_2`, implements `x1.l_2` and overrides `e(Object)`. It casts the value to String and null-checks it with `y1.h_2.e(s, "it")`. Kind 0 logs under "BatchSearch" and any other kind logs under "IxleLor", and both branches return `k1.i_2.c`. Those names say nothing about their role. Nearby classes are moving the same way: EntryLabelFilter, GalleryTagPredicate and MultiModalResponseFilter are switching to Lambda, Intrinsics, Unit and the CollectionsKt helpers. I want this callback consistent with them.

EntryLabelFilter and GalleryTagPredicate move to the project's `function.Mapper` interface with a `map` method. This one probably gets handed around as a plain (String) -> Unit logger, so I'll implement `Function1` and override `invoke`, and replace the unclear base with `Lambda`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" label, and the return becomes `Unit.INSTANCE`. A null argument still throws, and a non-String argument still fails the cast. Any caller that invokes `e` directly, or that relies on the old types, still needs a look.

A test should pin down three things:
- BATCH_LOG logs under "BatchSearch" and SEARCH_KIT_LOG logs under "IxleLor".
- Both return Unit.INSTANCE.
- A null argument is rejected.